The data binding mapper builds the wrong binding class for the element_ae_label_timer layout. When the tag "layout/element_ae_label_timer_0" comes in, it should create the binding class that actually backs that layout, so timer labels inflate and bind correctly.

In DataBinderMapperImpl, the LAYOUT_ELEMENTAELABELTIMER case checks whether the tag equals "layout/element_ae_label_timer_0". If it does, the case returns new ElementAeLabelTimerBinding(component, view). Any other tag throws an IllegalArgumentException that names element_ae_label_timer. The timer layout's binding is meant to be OrientationBindingImpl in package o, so the mapper is pointing at the wrong type. I am not changing the name of the layout, the tag check or the exception message. I only change which class gets constructed, and I swap the import from ElementAeLabelTimerBinding to OrientationBindingImpl.

Before I do this, I still need to confirm two things. First, OrientationBindingImpl needs a constructor that takes (component, view) in that order, the same as the other Impl classes here. Second, I need to check whether anything else still refers to ElementAeLabelTimerBinding and depends on it, because after this change its import is gone. A test should inflate with the tag "layout/element_ae_label_timer_0" and check that the returned object is an OrientationBindingImpl. It should also pass an unexpected tag and check that the exception message stays the same.